Typing in the search box on a topic details screen filters the wrong thing. On the level that lists entities ("4"), the entity filter never runs, while other levels run it instead. A student searching entities gets no filtering. Search should filter entities exactly where entities are listed.

In afterTextChanged, non-empty text goes to the sub-topic filter when the fragment's clevel is "2". Otherwise it goes to the entity filter, but only when clevel is not "4". That check is inverted. Level "4" is the level that lists entities, so it is the one level where the entity filter never runs. Every other non-"2" level runs the entity filter, probably against data it does not show. Empty text still filters units, and I'm leaving that alone.

The fix is to drop the negation so the entity branch runs only for "4". Any other level then does nothing on non-empty text. That seems right, because the existing comment claims "any level but 4", which describes the bug rather than the intent, so I'll correct the comment too. Rewriting the branch as a switch over levels isn't needed for a one-condition fix.

The entity list screen's arguments also pass topicBaseId as UNIT_BASE_ID and get UNIT_COMPLETED wrong. I'll fix those alongside, since search and unit navigation there go through them. A test should open an entity list, type a query, and assert that the rows narrow. It should also check that clearing the text restores the list.